The async entity store interface has two methods, storeOne and removeOne, whose names and docs promise to save or delete an entity. The implementations only check whether the entity or key exists. Callers get misled. The names and docs should describe what actually happens.

Right now AsyncEntityStore declares storeOne(DATA, ResultCallback<Boolean>) and removeOne(PARAM, ResultCallback<Boolean>). Their docs talk about saving and removing. The DataManager implementations do something else. storeOne posts a contains check, and its listener gets false when no row is found. removeOne posts a hasKey check, and its own comment says nothing is removed. So the interface contract and the behaviour disagree. Anyone who calls storeOne expecting a write silently gets a lookup instead. I could make the methods really store and delete, but every implementation already treats them as existence checks. Renaming to checkExists and checkExistsByKey keeps behaviour intact and makes the contract honest.

I rename both methods in the interface and in DataManager's overrides, and I rewrite the Javadoc. The callback's Boolean now means "is stored". I drop the "nothing is removed" note because the new name already says it. Other implementers and callers of the old names probably exist and still need a look so they compile. The null-listener early return stays as is. A test should check that checkExists reports false for an absent entity and true after insertion, that checkExistsByKey behaves the same way for keys, and that neither call modifies storage.